The ConcurrentClient example always connects to port 12345, even when a different port is configured. The port it logs or is given is ignored, so it cannot reach servers on other ports. Both of its connections should use the configured port.

ConcurrentClient builds two JMocket instances, mocket1 and mocket2. Each one connects to an InetSocketAddress made from hostname and the literal 12345, with a 30000 ms timeout. A port value is already in scope, since the fix only needs to reference it, but the connect calls never use it. So any port setting other than 12345 is silently ignored, and the client probably fails with a non-SUCCESS result when the server listens elsewhere. PingClient, PatternClient, SimpleClientAlt and UnreachableClient have the same hardcoded 12345. UnreachableClient also hardcodes "127.0.0.1" instead of hostname. TrainClient passes a literal 10000 as the send length where message.length is meant.

I'll pass port into both connect calls so they stay consistent. If only one is fixed, the two mockets could go to different endpoints. The early-return paths stay as they are: -1 on the first failure, and closing mocket1 before returning -1 on the second. A quick check should start a server on a non-default port and confirm that both connects succeed.